In the group contact cache, the display-name and lookup code calls Rx operators by one-letter names (`b`, `a`, `e`) on `Observable`, the name subject and `Schedulers`. It is hard to see what each call does, and these calls probably do not resolve against the RxJava 1 API the project builds with. I want this code to use the standard Rx operator names, with unchanged behaviour: key filtering, the empty result for an empty key, the placeholder-then-loaded ordering, loading off the main thread, and delivery on the main thread. The official-account cache uses the same pattern and needs the same fix.

In the group cache, `getKeepActionDisplayName` applies a key-matching predicate to `mNamePublishSubject`. `getDisplayName` returns an empty observable when the key is blank. On a cache miss it builds `first`, which emits `DisplayNameResult.failure(key)`, and `second`, which is `loadDisplayName(key)`, and joins them. `get` wraps an `Observable.create` that reads from the provider. Both loading paths attach two scheduler calls, one with `AndroidSchedulers.mainThread()` and one with `Schedulers.e()`.

The problem is that most operators have a one-letter name. I can only work out the meaning from how each call is used, and these names probably fail to compile against the rx library. A `Func1<NameChageObj, Boolean>` passed to the subject is a filter. A no-argument static factory returned for a blank key is `Observable.empty()`. The call that takes the main-thread scheduler is `observeOn`, and the other scheduler call is `subscribeOn`. The loads go to the provider and are probably blocking, so the right scheduler is `Schedulers.io()`, not computation.

The call that joins `first` and `second` needs the most care. The comment says the failure result carrying the raw key gives the caller something to show before the load finishes. That requires strict ordering, so `Observable.concat` is correct. `merge` could interleave emissions, and `zip` or `combineLatest` would change what gets emitted. The `onErrorResumeNext` fallback stays attached after the join. The position of `subscribeOn` does not matter, but `observeOn` must stay where it is so results arrive on the main thread. The official-account cache uses the same structure and gets the same renames. Its `updateName` chain also uses `observeOn(mainThread())` and `subscribe`.

A test should pin down the following. A blank key completes without emitting anything. An uncached key emits `failure(key)` first and then the loaded name. The name subject passes only updates whose key matches. The load runs off the main thread and its results are delivered on the main thread.